The DAOs run their database work through a project-local wrapper, RoomDbUtil, rather than the transaction helpers that Room itself provides. This wrapper repeats what the library already offers, and it leaves us with a second path to maintain that may drift away from how Room expects connections to be acquired. I want the pending user settings DAO, and the other hand-written DAOs with it, to call Room's own helpers directly. Every query, insert and delete should behave exactly as it does today.

Today PendingUserSettingsDao sends each operation through RoomDbUtil.performSuspending(db, readOnly, inTransaction). It uses that to insert, fetch all rows from pending_user_settings_message_caps, clear the table and delete by key. Reads pass true, false and writes pass false, true, and the lambda receives a connection on which statements are prepared. Room ships a function with the same name and a matching shape, performSuspending in androidx.room.util, that takes the database, the two flags and a connection block. So the local wrapper adds nothing. It only makes the DAOs depend on an in-house utility instead of the library.

The smallest correct step is to swap the import and use the bare function name. The flags and lambda bodies stay as they are, so read-only reads stay outside a transaction and writes stay inside one. I'm not rewriting these DAOs in a different style. I'm also not keeping RoomDbUtil as a thin forwarder, since that would keep the indirection I'm trying to remove. The same swap has to happen in CulturalItemDao, SubSectionDao and SharedWithYouDao. PendingEventDaoImpl also uses the blocking variant, which moves to androidx.room.util.performBlocking. Any comments that name RoomDbUtil.performSuspending need updating. Once nothing references RoomDbUtil, it can probably go, but I'll check for other callers first.

The part to check is that the library function treats the flag order the same way, with read-only first and then in-transaction. A swapped meaning would silently change transactional behaviour. Tests should confirm that an insert followed by fetchAll returns the rows, and that fetchAll on an empty table gives an empty list. They should also show that clearAll on an empty table is harmless, that deleteKey with an unknown key deletes nothing, and that a failing multi-row insert leaves no partial rows.